The wallet KYC flow is not wired to the KYC application use cases. KYCWalletViewModel still depends on unrelated collaborators. It reads the saved application through accessors the application type no longer offers. It asks for an OTP without saying which phone should receive it, and it cannot be injected. The view model should be built from the KYC use cases, session and preferences, and restore the saved form sections and document types from the application. It should send the code to the signed-in user's phone. Otherwise users cannot resume or finish wallet onboarding.

Today the view model's constructor takes collaborator types whose names have nothing to do with KYC, such as ConversationItem, DocumentBuilder, PostbackHandler and ScopeProvider, and its last parameter is a DocumentDetailsState. When loading, it reads the application's extra payload through `response.data` and each saved section through `response.toMapWrapper().getMap(...)`. It builds document types with `LovDetailsHolder.parseDocumentTypes` from a raw list. `sendCode` calls `builder.execute(Unit)`, so the OTP request carries no phone number, and `verify` goes through `executeJob`. None of this lines up with the KYC layer. KycFormData already reads the application with `formValues()` and `lovs`, and the Hilt component needs a factory that passes real use cases.

I want the smallest change that gives the class real dependencies without rewriting its body. Renaming every field and call site to match the use case names would read better. But the body is long and closely tied to its current names, and the fragment and other callers probably refer to some of them. So I bind each old name to its real type at import time. ConversationItem becomes SaveFormUseCase, DocumentBuilder becomes SendOtpUseCase, PostbackHandler becomes VerifyOtpUseCase, ReceiptHelper becomes AppPreferences, ReceiverCompat becomes UserSession, and so on. The final constructor parameter becomes GetHomeAddressOptionsUseCase directly. One quirk: KycInfo and KycResponse both alias KycApplication, and MapWrapper aliases JsonObjectMap even though JsonObjectMap is also imported under its own name. The reason for these local names is unclear, and renaming them properly is worth a follow-up.

The parameter order has to match the new Hilt factory exactly. That order is GetKycApplicationUseCase, ProfileMapper, SaveFormUseCase, UploadDocumentsUseCase, the basic and work information option use cases, GetDocumentTypesUseCase, UploadSelfieUseCase, UserSession, AppPreferences, GetApplicationStatusUseCase, SendOtpUseCase, VerifyOtpUseCase, and GetHomeAddressOptionsUseCase. I still need to check each aliased constructor slot against that list, because with aliases a mismatch only shows up as a type error in the factory.

Loading the application changes in three ways. Section maps come from `formValues()`. The profile and the document details come from `extras`. Document types now go through `LovDetailsHolder.map` on the `document_details` extra, after `filterIsInstance<DocumentDetailsDTO>()`. Any entry that is not a DocumentDetailsDTO is dropped without an error, and a missing or non-list extra gives an empty list. If a saved document type is then missing from the mapped list, `loadDocuments` leaves that personal document type null. A selfie section that is absent still leaves the previous selfie in place. Sections missing from `formValues()` still yield null basic information, home address and work information.

For the OTP, `sendCode` now passes the current user's phone number, read from the held user session as `currentUser()?.phoneNumber.orEmpty()`. With no signed-in user it sends an empty string, and I would rather see how SendOtpUseCase treats that than guess. The timing issue noted in the code stays as it is: verifying before `sendCode` stores the id sends an empty id. `verify` switches to `launchUseCase`, keeping the "verify" key that `submitVerify` cancels by. Outside this class, KycWalletVerifyFragment has to observe `sendCodeData`, `verifyData` and `submitData`, call `sendCode` for resend and `verify(otp)` on input, and the Hilt map has to register the view model.

A test should feed a KycApplication whose form values hold basicInformation, homeAddress, workInformation and selfie sections, and whose extras carry a profile and document details. It should check that formData and documentTypes come out populated, and that entries of other types in `document_details` are ignored. A second test should check that `sendCode` hands the user's phone number to SendOtpUseCase and an empty string when there is no user. It should also confirm that `verify` passes the stored verification id and the code under the "verify" key.